The info tab fragment drives its pull-to-refresh layout through a local `RefreshLayout` type and listener interfaces whose methods have single-letter names such as `q`, `s`, `N`, `M`, `F`, `H` and `L`. Nobody can tell from the code what each call does. That makes the refresh, load-more, bounce and no-more-data handling hard to review or change safely. Other screens are moving to the SmartRefreshLayout library. This fragment should use that library's types and named methods too, and its refresh behaviour should stay exactly as it is now.

Today `TabInfoFragment` imports `RefreshLayout` from a `refresh` package and `OnRefreshListener`/`OnLoadMoreListener` from a `listener` package. It talks to the layout only through terse calls. In `onPause` it calls `q(true)` and then `s()`. `bindViews` registers itself with `N` and `M`, then passes `UserSession.getInstance().isCgwUser()` to both `F` and `H`, and `onComplete` repeats that pair. `onStart2` calls `L(true)`. `finishRefresh(success)` calls `q(success)`, and `finishLoadMore()` calls `s()`. What these letters mean is unclear from this file alone.

The need is readability and consistency with the screens being moved to `com.scwang.smart.refresh.layout`. `InviteAnswerActivity`, `AtContactActivity` and `ThroneCupIntroductionFragment` use the same letters, and they are going to the library's API at the same time. So I match each letter to the same library method everywhere: `N` to `setOnRefreshListener`, `M` to `setOnLoadMoreListener`, `F` to `setEnableOverScrollBounce`, `H` to `setEnableRefresh`, `L` to `setNoMoreData`, `q` to `finishLoadMore`, and `s` to `finishRefresh`. I could wrap the letters in a local helper. That would keep two names for one behaviour, so I'd rather switch the imports to the library's `api.RefreshLayout` and `listener` interfaces directly.

I keep every call doing what it does today, not what the fragment's own method names suggest. The view method `finishRefresh(success)` ends up calling `finishLoadMore(success)`, and `finishLoadMore()` ends up calling `finishRefresh()`. That crossing is worth a separate look against the presenter, but it stays outside a pure rename. The null check in `onPause` stays. The `isCgwUser()` reads in `bindViews` and `onComplete` stay too, so a session change still only takes effect after the next load.

Other things need a look as well. The fragment implements the two listener interfaces, so its `onRefresh`/`onLoadMore` overrides must match the library's signatures, probably taking a `RefreshLayout`. The view bound as `mRefreshLayout` in the layout XML should be the library's widget. A test should check that each lifecycle hook reaches the expected library method with the same argument. That means pausing finishes both load-more with `true` and refresh, binding sets over-scroll bounce and refresh enablement from `isCgwUser()`, and `onStart2` marks no more data.